The spare-parts inbound test in JytSpareJobsTest never checks where an added part came from. An item entered as bought, not transferred from another station, should appear in the inventory list with its source shown as "采购到货". Without that check, a wrong or missing source label can slip through unnoticed.

Right now the inbound flow fills the part line ("Inverter fan", quantity 5) and submits. It then checks the new fourth row: its status ("待验收"), its operation ("验收") and the fixed-number list. It never says whether the part was purchased or transferred, so the source column goes unchecked and the test leaves the source choice at whatever the form defaults to. To pin the source down, the test has to choose it on purpose and then assert it.

In the form's first row, I click rb_all to mark the part as bought. I do this before pressing tv_add, because the submission has to carry that choice. I assume rb_all is the purchase option, going by the expected label. After the list reaches four items, I assert that row 3 shows "采购到货" in tv_source. The status, operation and number assertions stay as they are. Whether rb_all really maps to purchase, and whether the adapter fills tv_source, still needs a look in the app code.